GrownCropFieldMap does not work against the greenDAO library the project builds with. When the entity is detached, it throws an exception type with an unclear name, a.a.a.d_2, instead of the library's DaoException, so callers cannot catch the usual error. Its lazy lookups, save, update and delete call DAO methods with unclear one-letter names, not greenDAO's load, insertOrReplace, update and delete. setFieldMap also takes the stored key from the boundary's getKey(), while the other setters use getId(). The entity should use the standard DAO API and should store the key that its own lookup uses.

Right now getFieldMap and getGrownCrop compare the cached resolved key with the current key. When they differ, or when the resolved key is null, they require a session and fetch the related row through a DAO method called c. save, update and delete guard on gridDao and then call h, k and j. Every detached case throws a.a.a.d_2 with the message "Entity is detached from DAO context". None of those names match the greenDAO API the rest of the project uses. The neighbouring entities, PicklistAttributeInfo for one, are being moved to de.greenrobot.dao.DaoException and load in the same way, so this class should match them.

The fix is to swap each call for its named counterpart. Judging by the operations, c becomes load, h becomes insertOrReplace, k becomes update and j becomes delete. The thrown type becomes DaoException, and the message text stays as it is. I am not adding any wrapper or helper. The entities are generated-style classes, and the clearest form is a direct call on the DAO, as the sibling classes do it. The locking and the lookup outside the lock stay as they are.

setFieldMap is the one change in behaviour. It stores fieldMap.getKey(), and a comment marks that as an exception to the other setters. getFieldMap then passes that stored key to the boundary DAO's lookup. If that lookup expects the boundary's id, which is probably the case, the two values have to agree. Otherwise a freshly set boundary could later load a different row, or none at all. I will use getId() and drop the comment. I still need to confirm that Boundary exposes getId() with a type that matches fieldMapKey. I also need to check any code that relied on getKey() being stored here. A null boundary still clears both keys.

Tests should cover the following. A detached entity's save, update, delete and unresolved getters throw DaoException with that message. Each call reaches the DAO method named for its operation. After setFieldMap(b), fieldMapKey equals b.getId() and getFieldMap returns b without touching the session. Setting the field map to null clears the keys.